The tab-title page style still forwards every call to tab-oriented methods on its navigation view, such as addTab, setTabTextSize and setTabIndicatorRes. The bar it drives offers a title-bar style of control: a shadow toggle, back button or back cross, an avatar, a left image, two right images and a right-hand text. The same fix is needed in the plain title page style. Pages should be able to configure this bar through the existing NavigationStyle interface without callers changing, so every style method must reach a matching bar operation.

Right now TabTitlePageStyle is a thin adapter. Each NavigationStyle override passes its argument straight to a method of the same name on mNavigationView: setNavigationEnabled, setToolbarColor, addTab, setTabClickListener, hideNavigation, showNavigation, and so on, ending with setLeftButtonRes. Those names assume a tab strip. The bar this style has to drive is a title bar built from a shadow, a back button or back cross, an avatar, a left image, two right images with their own visibility and click handlers, and a right-hand text with its own click handler, visibility and colour. Probably most of the old calls no longer match anything on the view.

I keep the NavigationStyle interface as it is, because pages call these method names and I don't want to change every caller. Only the delegation target inside each override changes. I could add a second interface with title-bar method names and move pages onto it. That would read better, but it is a much wider change than the style classes. I'm keeping the fix to the adapters.

The mapping goes in the order of the overrides. setNavigationEnabled goes to showShadow, and the new ShadowToggleable interface describes that capability, so the view should implement it. setToolbarColor goes to setCenterTitleColor. addTab and setTabClickListener go to the avatar setter and its click listener. hideNavigation and showNavigation go to showBackButton and showBackCross. setTabBackgroundRes and setNavigationClickListener go to the left image and the left click listener. setTabTextColor goes to setBackgroundRes. The rest goes to the right side: the first right image with its visibility and click listener, then the second right image with the same three, then the right text with its click listener, visibility and colour. Several pairs don't match by meaning. A colour ends up in setBackgroundRes, a height in setRightImage1, a title resource in setRightImage2, and a selected colour in a visibility setter. Some of these values also change kind, so I need to check each target's parameter type (resource id, colour int or visibility constant) against what callers of the style pass in. Any pair that disagrees has to be fixed, not left as it is.

The null handling stays uneven. setToolbarColor checks mNavigationView for null before calling it. The other overrides don't. The comment in TitlePageStyle already notes that setNavigationEnabled throws if it is called before createView or after unbind. Swapping delegation targets doesn't change that, so I'll note it for a follow-up and not fold a guard into this change.

Other pieces have to move together. TitlePageStyle gets the same showShadow change for setNavigationEnabled. The navigation view class has to declare showShadow and every setter named here with matching parameter types, or the style won't compile. Other NavigationStyle implementations may still call the old tab methods. A project-wide search for the removed names (setTabIndicatorHeight, setTabIndicatorRes, setTabLongClickListener and similar) should find them.

A test should pin down the mapping, since the override names no longer describe what happens. With a mock navigation view, each NavigationStyle call should produce exactly one call to its intended bar method with the same argument, and each builder method should still return the same style instance so chaining keeps working. It should also confirm that setToolbarColor does nothing when no view is attached. For the unguarded methods, the test should not claim any behaviour without a view until that is fixed.